In FragmentComponentImpl, the provider that supplies StubResultApi is named stubApi2Provider. The name sits right next to an unrelated stubApiProvider, and the "2" says nothing about what the field provides. Readers wiring FindFragment and CommentFragment can easily confuse the two, and the comments that warn against mixing them up depend on that unclear name. I want the field and the comments that mention it to name the type it actually provides. Injection behaviour must stay exactly the same.

Right now the component holds a Provider<StubResultApi> called stubApi2Provider. It is built from StubResultApiFactory.create(apiServiceProvider) and passed to AttendanceCountPresenterFactory. In the same block there is a separate stubApiProvider that feeds EventRatingPresenterFactory. The two names differ only by a digit, so there is nothing in them to tell a reader which Api each one wraps. Two comments already try to make up for this. One lists the three Api providers behind FindFragment's presenters as moment, momentStub and stubApi2. The other stresses that the event-rating presenter rests on stubApiProvider, not stubApi2Provider.

I'll rename the field to stubResultApiProvider. That follows the pattern the other fields already use, where the name is the provided type plus "Provider", as with commentApiProvider, momentStubApiProvider and commUserApiProvider. The other obvious choice is to leave the name alone and add more comments, but that only piles more prose onto a name that stays confusing. The rename covers the declaration, the assignment, the argument passed to AttendanceCountPresenterFactory, and both comments. In the FindFragment comment the list item becomes "stubResult", which fits the short style of "moment" and "momentStub".

The field is private, so nothing outside this class should depend on the name. I'll still search the whole class to make sure no other reference to stubApi2Provider is left, because any leftover one would stop it compiling. The construction order stays the same: the provider is still assigned before attendanceCountPresenterProvider and findFragmentMembersInjector use it. Behaviour does not change, so existing tests that inject FindFragment and CommentFragment only need to keep passing. At most, a test could check that AttendanceCountPresenter still gets a StubResultApi built from the same apiServiceProvider.